The premature penal master fails in two ways. If its data controller could not be set up when the object was built, the duplicate-record check and the transaction-processing entry point crash with a null reference instead of working. Deleting a record also crashes when the days or months range fields are missing from the incoming request. I want both paths to recover: fetch the data controller when it is needed, and treat absent range fields the same as blank ones, so adds, updates and deletes go through.

Right now the class uses the field dataCtlr19 directly. The record-count query runs through dataCtlr19.getRowSet, and the main XML-processing method also depends on the controller. Nothing checks whether dataCtlr19 was ever set. The field comment and the failures suggest construction can leave it null, probably because the EJB home lookup fails at that moment. When that happens, every later call throws a NullPointerException. In the processing method, that exception gets wrapped into exception XML, so the caller sees a failure that looks unrelated.

I'll add a private helper that acts only when dataCtlr19 is null. It looks up the home with EJBHomeCache.getHome("DataCtlr") into dataCtlrHome20, then calls create(). I'll call it just before the count query and at the top of the processing method's try block. That way a lookup failure there lands in the existing catch and comes back as exception XML. I'm choosing lazy creation over retrying in the constructor, because the constructor is exactly where the failure happens. The helper declares throws Exception. The check method's signature still needs a look to confirm it can propagate that.

In the delete path, DAYSTO, DAYSFROM, MONTHSTO and MONTHSFROM come from transactionHashMap and get trimmed with no null check. A missing key crashes the delete. I'll treat null as empty, so the key is removed from masterHashMap the same way a blank value is.

Tests should cover three cases. A delete with some range keys absent should succeed and strip those keys. The count query and the processing method should work when dataCtlr19 starts out null. An existing controller should be reused and not recreated.